Three media icons render incorrectly. The power icon's ring has its opening at the bottom while the vertical stroke sits at the top, so the stroke crosses the ring instead of standing in the gap. The "previous" and "next" icons have their triangles pointing the wrong way, away from their end bars, so "previous" reads as forward and "next" as backward. Users can press the wrong control. The power opening should be at the top around the stroke, and each triangle should point toward its bar.

In drawPower the arc is drawn on a circle of radius 0.26 centred on the origin, starting at 130° and sweeping 280°. On an Android canvas angles run clockwise from the positive x axis with y pointing down. The arc therefore ends at 50°, and the 80° gap spans 50° to 130°, centred on 90°, which is the bottom. The stem runs from y -0.30 to 0.06, which is the top half, so it overlaps the ring rather than sitting in the gap. I'm keeping the 280° sweep and starting at -50°, which ends the arc at 230° and centres the gap on 270°, directly over the stem. I'm not mirroring the stem downward, because the power symbol has its stroke at the top.

drawPrev fills a triangle whose vertical edge is at x -0.14 with its apex at 0.36, so it points right, while its bar is at -0.34 on the left. drawNext is the mirror image: it points left, with its bar at 0.34 on the right. In both, the triangle points away from the bar. I'm flipping each triangle inside the same horizontal span. For previous, the base moves to 0.36 and the apex to -0.14, just short of the bar. For next, the base moves to -0.36 and the apex to 0.14. The bars, fill and stroke style changes, and restoring the old style all stay as they are.

A test should render each glyph to a bitmap. For power, it should check that the top of the circle is clear apart from the stem and that the bottom of the ring is drawn. For previous, it should check that the filled area near the bar is narrow and the area near x 0.36 is tall, and the reverse for next.